The text-picture screen has three problems. Pressing generate with no image picked fails instead of telling the user that no image exists. Saving can misbehave if the preview bitmap changes or is freed while the background save is still running. The letters in the generated image are placed at the wrong height, and the first row is off differently from the rows below it. Each cell's character should sit flush in its cell.

The generate handler already checks the text and the text size, but it never checks whether `sourceBitmap` is set. The drawing work then runs on a null source. I'll add a guard that shows the existing `img_no_exists` snackbar and returns before the `LoadingView` appears. In the draw loop, the code computes `letterSize + ascent` and doubles it whenever `y != 0`. That is why the first row and later rows land at different offsets. The value should just be `paint.getFontMetrics().ascent`, which is negative. Drawing at `y - ascent` then puts the top of the glyph at the cell's top edge in every row. With that, the special case for the first row goes away instead of getting a tweak.

For saving, the worker thread reads the `resultBitmap` field directly, while a new preview on the UI thread can replace or recycle it. I'd rather take an immutable ARGB_8888 copy on the UI thread before starting the thread than add locking. The thread saves that copy and then recycles it, since nothing else holds a reference. The copy briefly costs double memory, which I accept. A test should check three things. Generating with no source image shows the snackbar and never shows the dialog. Glyph tops line up with the top of each cell in every row. A save started just before a re-preview still writes a complete file.